The Cores view opened from the Multicore menu shows only an empty four-column table (id, coreId, Status, Host). It should list the cores that are actually connected and keep that list current: connecting the second controller core from the tree's context menu should add a row showing it as running, and disconnecting it should remove the row. Without this the view is just a placeholder and gives no picture of which cores are live. The UI test for the view should check this behaviour, not just that the view opens.

Today `MultiCorePart` builds the sash, the table and its four columns, but the `TableViewer` is a local with no content or label provider and no input, so nothing can ever show. `FoxService` already keeps login data per core in its `loginData` map, but it hands it out only one core at a time through `getLoginData(coreId)`. There is also a slip at the end of a login: it marks `getLoginData()` as logged in rather than `getLoginData(coreId)`. That probably means a second core never reads as logged in, so its Status column would stay at starting.

I plan to add `getLoginDatas()` returning `loginData.values()` and use that live collection as the viewer input with `ArrayContentProvider`. Keeping a separate list inside the part would mean copying every add and remove. With the live view the part only has to call `refresh()` when the "conf" topic reports a merged or removed tree, or when "conns" reports a finished login. The label provider shows the multicore id, the core id, the localized running or starting state, and the public host falling back to the host. I also fix the login line to use `coreId`.

The test should find the `Table` inside the part's widget and expect one row whose first column is "0". After clicking the second core's Multicore item it should expect two rows, with "1" and "Running" in row two. This probably depends on how the test locale resolves `status_state_running`. A second click should bring the count back to one, which depends on disconnect removing that core's entry from the map. That still needs a look.